The replay coordinator's speed value is exposed under a heart-rate name, although it actually holds speed read from the speed data table, in tenths of a km/h. Replay and review callers read "heart rate" and pass it on as speed. The accessor should say what it returns, so readers and future callers aren't misled into treating it as a pulse value.

In the touring updater, each tick computes elapsed seconds and then calls `fragment.raceState.setSpeedFromKmph(fragment.runPlayer.getHeartRate())`. Inside `RunReplayCoordinator`, the `heartRate` field is filled from `SpeedDataDbAdapter.fromCursor(...).getSpeedKmphE1()`. So the value is already speed in km/h times ten. Behaviour is correct and only the naming is wrong. The other review and track fragments, and the load task, make the same call and also treat the result as speed (dividing by 10.0, or passing it to `formatSpeed`).

I rename the coordinator's field, cursor, index, position and update method to speed terms. I also rename the public accessor to `getSpeedKmphE1`, matching the adapter's getter, and update every caller, including this updater. Adding a new getter while keeping `getHeartRate` would leave the misleading name available. The database variable names (`heartRateDatabase`, `heartRateAdapter`) probably deserve the same treatment, but I leave them alone for now.

This is a pure rename, so no test needs new behaviour. An existing or new replay test should still check that the speed passed to `setSpeedFromKmph` matches the stored speed sample at the seek time.